The number-validation helper in CheckIsNull is named checkIsNumber2. That suffix suggests an older or alternative variant and makes callers unsure which check to use. It should carry a plain name, and code that validates gauge values in the data list should keep working under it.

CheckIsNull exposes checkIsNumber2, which returns false for null and otherwise accepts digits with an optional sign and decimal part. In DataAdapter it guards the gauge. Only when the text passes does roundProcess.runAnimate get Float.parseFloat(currentVal), with the text shown in txtNumber. Otherwise the ring animates to 0 and shows "0", keeping the colour chosen earlier. The "2" suffix says nothing about what the helper does, so I'm renaming it to checkIsNumber. A deprecated forwarding alias would keep two names alive, and that ambiguity is what I want to remove.

The rename is purely mechanical, so the adapter's behaviour stays the same. I update the call and its explanatory comment. Every other caller of checkIsNumber2 still needs a search and an update, and I need to confirm no checkIsNumber already exists with a clashing signature. A test should pin down that the renamed method accepts signed decimals and rejects null and non-numeric text, the same as before.